The activity detail screen renders each message's raw HTML in an embedded web view. Messages that contain characters such as "#" or "%" can be cut short or garbled. The view is also looser than the screen needs: it can reach local files and mix plain-HTTP resources into pages. Messages should render in full, and the view should allow only what it needs.

Today `ActivityDetailActivity` configures `binding.webView` with `allowFileAccess = true` and `setMixedContentMode(0)`. A bare 0 is hard to read; in the Android platform constants it corresponds to always allowing mixed content. The message body is then passed through `loadData(it.message, "text/html", "UTF-8")`. When `loadData` gets non-base64 content, it treats the string like a data URL. Characters such as "#" and "%" in the HTML can then truncate or corrupt what is rendered. This is the probable cause of broken messages. The detail screen only shows server-provided HTML, so it needs neither file access nor mixed content.

My plan has three parts. I set `allowFileAccess` to false. I replace the magic 0 with the named never-allow mode from `WebSettings`, which makes the intent readable. I switch to `loadDataWithBaseURL` with a null base and null history URL, which takes the HTML string as-is without data-URL parsing. Percent-encoding or base64-encoding the message before `loadData` would also work, but it adds a conversion step for no gain. One thing still needs checking. The view comes from the Tencent X5 SDK while the constant comes from `android.webkit`, so I should confirm that X5's settings read the same integer value the same way. Tests should load a message containing "#" and "%" and check that it renders completely. They should also check that an HTTP image embedded in an HTTPS-like context is blocked and that `file://` references do not load.